The play configuration object is out of step with the rest of the player API. Its quality field and setter use a different name from the player's own quality setter. The resolution setter takes height before width, which is easy to call backwards. There is also nowhere to keep the largest stream packet size, two controller values (the uro index and gesture), or the bit rate, loss rate and speed the stream measures while playing. Users should be able to read and set all of these on the shared config, with natural argument order and consistent names.

Today PlayConfig holds frame rate, quality, bit rate, fps, resolution, game mode, latency and buffer level. The quality field is called qualityLevel and its setter is setQualityLevel. BasePlay calls the same idea setQuality, and the bridge code in ApiBridge is moving to read playConfig().quality together with frameRate. The resolution setter is declared as setResolution(height, width). Its own comment has to warn that setResolution(720, 1280) logs 1280x720, which shows how easily the order gets mixed up. There is also no field for a packet size, the uro index or gesture, or measured stream statistics, so anything that wants them has nowhere on the config to put them.

I'll rename the field to quality and the setter to setQuality so they match BasePlay. I'll keep the existing log text so log filters keep working. I'll swap setResolution to take width then height and make the comment a plain example. I considered adding a second, correctly ordered setter next to the old one, but two overloads with the same (int, int) signature can't coexist, and a differently named one would leave the trap in place. Every existing caller of setResolution, setQualityLevel and qualityLevel across the project still needs a look, because the swap compiles silently with the old argument order. I'll add packetSize with a default of 768 bytes, uroIndex and uroGesture, and bitRateKbps, lossRate (percent) and speed (kbps), with setters for the three measured ones.

reset() keeps its documented scope. It only restores the three enums and fps, so the new fields keep their last values across a reset just like resolution does. Whether measured stats should clear on reset is worth a later look. Tests should pin down that setResolution(1280, 720) stores width 1280 and height 720, that reset returns quality to P720 while leaving width, height and packetSize untouched, that packetSize starts at 768, and that the three stat setters store what they are given.